Ending an analytics session whose only activity is the start never reaches the collector: the end time is recorded but never delivered. Every ended session should reach the collector with its end time, even one with no other events.

Today endAnalyticsSession puts session_end into the core's session info, clears the session info and then wakes GreeAnalyticsRequestThread. Sessions only travel attached to events, though. If nothing was logged, waking the thread has nothing to send, and the end is lost once the info is cleared. The old test hid this by logging a match_result before ending. Rather than give the request thread a separate path for bare session info, I log an event of type "session_end" through analyticsEvent. It must happen after session_end is added and before clearSessionInfo, so the event carries the closed session. Queuing an event probably wakes the thread already, so the explicit wakeUp can go, but I need to confirm that. I also drop the null-context check in initialize; I still need to check that initializeCore rejects a null context itself.

The test should start a session, log nothing, and end it. One batch must arrive whose log_data has session_end no earlier than the start time, and whose first event has _type "session_end". Ending the session a second time must still throw.